The store list screen has three problems. Every store row shows five stars whatever its score, when it should show one star per point of the score, up to five. When a store has nothing in its product strip, the divider under that strip still shows. In search mode, scrolling to load more asks for the same page again and replaces the list instead of adding to it. Users can't reach later results, and the ratings mislead them. Store mode has no paging and should keep working as it does now.

In the bind code for a store row, `item.getScore().intValue()` is called and its result is discarded. The loop after it always adds five `star_small_on` images. The existing comment explains that `removeAllViews()` runs first so recycled rows don't pile up stars, and I want to keep that. I'll store the score in a local and cap the loop with both `i < 5` and `i < score`. A score of zero then shows no stars, and a score above five still shows five. Any fraction is dropped, because `intValue()` truncates. This screen only ever uses the on-state drawable, so I'm not adding empty stars.

In the products section, the branch that adds the "go more" view has no counterpart, so `store_products_div` stays visible when that branch doesn't run. I'll add an else that hides it. One thing needs checking: since rows are recycled, the branch that fills the strip probably also has to make the divider visible again. Otherwise a recycled row could keep it hidden. I need to look at what that branch does with the divider today.

Paging is the main bug. `loadMore()` just calls `onDataLoaded(false)` and never changes `page`. The response handler also says `setData` replaces all rows. Only search mode sends `page`; store mode sends only `store_type`. So I'll bump `page` in `loadMore()` only when `STORE_TYPE != type`. `onDataLoaded` will reset `page` to 1 on refresh. The `Error` callback will decrement `page` on a failed load-more, so a retry asks for the same page. In the success path, for search pages after the first, I'll copy the adapter's current items into `allData` before appending `results`, and still call `setData`. That means I don't have to change the adapter's API. I should confirm that `allData` is a fresh or cleared list at that point; if it isn't, rows would be duplicated.

A test should check the star count for scores of 0, 3, 5 and 7. It should check that search page 2 keeps page 1's rows ahead of the new ones. It should check that a failed load-more leaves `page` where it was, and that refresh goes back to page 1. Finally, in store mode, `page` should never change.